The deduct request in CPDeductManager still goes through the old HTTP engine API: its listener setter, its status-code accessor and its send call. Other services are moving to the new engine interface. This class needs to follow so it compiles and behaves the same against it.

Right now CPDeductManager builds an engine from HttpEngineFactory.create(), sets the request, and attaches a RequestListener through setListener. In onResponse it checks iResponse.statusCode() == 200. If the body is a CPDeductBean, it passes Either.Right to the callback. It then sends the request with execute(). The engine interface is changing underneath it. The listener is now set with setRequestListener, the status is read from the code property, and sending is done with postJson(). The other services, such as PraiseService, RecommendService and FirstLoginDotService, are being moved the same way. I'll follow that exact pattern and not add a wrapper around the old names, so every call site stays uniform.

The logic stays exactly as it is. Only a status of 200 counts as success, and the body type check is unchanged. Whether postJson sends the same body format execute did is probably fine, but I still need to confirm it against the backend endpoint. A test should check three cases: code 200 with a CPDeductBean body gives Right, code 200 with a different body type gives no Right, and a non-200 code follows the existing failure branch.